NumberFormatter's abbreviated-count helpers (the "万" form, the "W" form with one decimal or thousands-grouped whole units, and the truncated "W" form) should use the shared formatter's other Chinese-locale routine instead of the one they call now. The visible output for each count range must stay exactly the same.

Each helper builds its string with LocaleFormatter.format under Locale.CHINA. There are four patterns across three helpers: "%.1f万", "%,dW", "%.1fW" and "%dW". Counts of 10000 or more are divided by 10000. In the grouped helper, counts of 1000000 or more switch to whole units. Positive counts below 10000 fall through to String.valueOf, and anything else keeps defaultValue. I only want to change which LocaleFormatter entry point the four call sites use, so the branching, the division, the numeric types and the pattern strings stay as they are. The change is to call LocaleFormatter.format3 at each of them. Its name does not say how it differs from format, so I still need to check that it accepts the same Locale, pattern and argument shape and renders Locale.CHINA the same way.

Calls to format elsewhere in the project are outside this change and stay as they are. A test should pin the examples the comments give: 12345678 becomes "1,234W", 123456 becomes "12.3W" in the one-decimal helper and "12W" in the truncated one. It should also cover the boundaries at exactly 10000 and 1000000, a count of 9999, and zero returning the default.